The `PriceSettings` model's properties are being renamed to `priceSettingsId` and `type`, matching the names the API response already uses. The mapper from `PriceSettingsResponse` still passes the old argument names `priceSettingId` and `priceType`, so it no longer compiles and needs to follow the new names.

The extension `List<PriceSettingsResponse>.transform()` loops over each response and builds a `PriceSettings` with named arguments. It currently passes `priceSettingId` and `priceType`, while the response fields are `priceSettingsId` and `type`. The domain model is being aligned with the response naming, so those parameters no longer exist under the old names. This call site has to switch to `priceSettingsId` and `type`. The values stay the same: the id still falls back to 0 when null, and `type` is still RENT when `response.type` equals `priceTypeRent`, otherwise PURCHASE.

I only rename the arguments and leave the mapping logic alone. The rest of the constructor call, including `paymentMethod`, `price` and `currency`, keeps its current names. Anything else that reads `priceSettingId` or `priceType` on `PriceSettings` probably needs the same rename, and I still need to check the UI and other mappers for that. A test should map a rent response and a purchase response, including a null `priceSettingsId`, and check that the id and type come through correctly.